The actor builder offers several interchangeable ways to set an integer width and height: fixedSize, size, dimensions and boxSize. This makes layout code inconsistent and harder to read or search. Standardise on a single sizing call across the UI code. Layouts should look the same afterwards.

In PromoItem the row cell is set to 1100 by 149 with fixedSize, and the description label gets a 500 by 100 box the same way. Other screens do the same job with size, dimensions or boxSize. PromoList even uses size on its cell and fixedSize on its list within one constructor. All of these calls take two integer dimensions and set width and height. I plan to switch every call site to sizeInt and keep the numbers exactly as they are: 1100x149 and 500x100 here.

The comments in PromoItem about a fixed size that content doesn't resize still hold, as long as sizeInt has the same semantics as fixedSize. I need to confirm that on the builder, not assume it. I also need to decide whether the old methods get removed or deprecated, and search the files not covered here for leftover callers.

Several call sites need particular care:
- In TuneMessageDialog and PermissionPopup2, sizeInt(250, 0) or sizeInt(300, 0) is followed by pack() or fill(). A zero height must behave exactly as before.
- BaseGameModeItem passes a computed expression, so the integer type must fit there.

A visual or layout test should check that the affected actors have the same width and height as before.